The staging-table name used to create Java objects, CREATE$JAVA$LOB$TABLE, is hard-coded as a string literal in SchemaObject's CREATE OR REPLACE JAVA statement, separately from its private definition in Jdbc. The name should have one source of truth so both places cannot drift apart.

Jdbc declares MD5_TABLE and LOB_TABLE together in a single private static final declaration. Because LOB_TABLE is private, SchemaObject cannot see it. Its CREATE statement therefore repeats the literal in the clause that builds " FROM CREATE$JAVA$LOB$TABLE)". If someone renames the table in Jdbc, the generated USING CLOB or USING BLOB subselect would quietly point at the wrong table. That would only show up as a database error at load time.

I'll split the combined declaration so MD5_TABLE stays private while LOB_TABLE becomes package-private, and have SchemaObject concatenate Jdbc.LOB_TABLE instead of the literal. I don't want to make it public, because both classes probably share a package and nothing outside needs the name. Moving the constant into SchemaObject or LoadJavaConstants would also work, but it would pull it away from the Jdbc code that probably creates and fills the table. The value itself stays the same. A test should check that the SQL built for both SOURCE and CLASS/RESOURCE types still ends with " FROM CREATE$JAVA$LOB$TABLE)".